The directions task is clumsy to read and maintain. It has an empty branch for the cancelled case, and its query-building variables are named param1, param2 and param3, which say nothing about what they hold. It also has throwaway temporaries that only get returned or passed on. The code should read clearly and still produce exactly the same directions request URL and behaviour as today.

Right now doInBackground checks isCancelled() with an empty if-body and does the real work in the else. onPostExecute builds a ParseDirectionsResponseTask into a local, then calls execute with an explicitly built String array. getMapsApiDirectionsUrl puts the request together from param1 (origin, destination and optimized waypoints), param2 ("sensor=false") and param3 (walking or driving mode, chosen from MainActivity.walk). It then stores the URL in a local just to return it. This is a readability cleanup, the same kind I'm doing elsewhere in the project: renaming unclear variables and dropping empty branches and pointless temporaries.

I'll invert the condition to if(!isCancelled()), so data is still the empty string whenever the task was cancelled. I'll pass result straight to execute; with varargs the task still receives a single-element array. I'll rename the three pieces to route, sensor and mode and return the concatenated URL directly. I'm leaving alone the choice between "mode=walking" and "mode=driving", and also the redundant "" that mode starts with. Order and separators must stay identical. A test should pin the exact URL string for fixed start and finish coordinates with walk both true and false. It should also confirm that a cancelled task yields an empty result.